The spinner view draws its arc in the theme's primary colour through an unclearly named helper, q4.MathUtils.resolveColor, and it also imports u0.ViewUpdateListener. These dependencies are opaque and hard to maintain. The view should use the standard Material colour lookup and the project's own frame-driving listener while looking and behaving exactly as it does now.

Right now ManualSpinnerView builds a stroke Paint with a round cap and the configured stroke width. It sets the colour with MathUtils.resolveColor(getContext(), R.attr.colorPrimary, -1), so it resolves the theme's colorPrimary and falls back to -1. The helper lives in an unclearly named q4 package. ViewUpdateListener comes from u0, yet the new ViewUpdateListener in com.dordato.app.ui.views already handles the spinner: it advances startAngle on every frame, one full turn per second, while spinning is true. Because that class sits in the same package as the view, the import can simply go. MaterialColors.getColor takes the same arguments (context, attribute, default), so it is a direct swap.

The attribute has to come from com.google.android.material.R.attr.colorPrimary, not the app's R, because that is the attribute the Material library defines. AnimatedBorderView needs the identical fix. A test should check that the paint colour equals the theme's colorPrimary and is -1 when the attribute is missing. It should also check that startAngle still advances and stops once spinning is false. The spinner's frame-driving code probably still needs a look to confirm it now uses the same-package listener.